On the match screen the tab strip above the pager is bound to the ViewPager while the view is being set up, before the pages exist. The tabs can then show stale or missing titles and a wrong selection, especially when a prize page opens as the first tab. The tabs should always match the pager's real pages and the page it starts on.

Right now `tabStrip.setViewPager(viewPager)` runs while the views are being looked up, right after the colors and indicator are set. That is before the adapter is filled and before `viewPager.setCurrentItem(1, false)` runs when `hasPrize()` is true. Later, `tabStrip.notifyDataSetChanged()` is called to rebuild the tabs. That rebuild probably does not re-sync the selected position or indicator with the pager's current item, so the strip can get out of step with the pager.

I'll move the binding to where the notify call sits now. It will come after the pages are set up and after the current item is chosen, and before `setOnPageChangeListener` is attached. Binding at that point builds the tabs from the final adapter and reads the current item once, so the separate notify call is no longer needed. The listener setup has to stay after the binding.

A test should check that the pager shows the expected page and that the tab strip's tabs match it. The prize case, which starts on the second page, needs covering too.